The favorites list shown to users only loads once when its source appears. It never reflects changes made elsewhere, such as another device adding or removing a favorite. The favorites state should stay live and follow the remote collection as it changes, so the UI stays current without a reload.

Right now `stateFlow` in `FavoritesRemoteSource` runs `mapLatest` over the non-null source and calls `awaitList(objectMapper, true)`. That fetches the collection once per emitted source and then stops. Anything changed remotely afterwards never reaches subscribers until the source itself emits again. I want to switch to `flatMapLatest` over a snapshot-listening flow on the collection. Each snapshot's documents get mapped to `FavoriteItem` through `objectMapper.convertValue`, and documents whose `data` is null are skipped with `mapNotNull`. Using `flatMapLatest` and not `mapLatest` means a new source cancels the old listener, so stale listeners don't pile up. The `stateIn` with `WhileSubscribed(5_000)` stays as it is, so the listener is released shortly after the last collector goes away.

The state store for `FavoritesState` has the same one-shot pattern with `awaitOptional`, so it moves to a document-observing flow too. While I'm here, the batched write switches to the `FirestoreOperationLambda.batchWriter` helper with an `ItemsBatchWriter`. The writes still go out in chunks of 10 and each one is awaited on `executor`. A test should pin down three things: a second remote snapshot produces a new emitted list, null-data documents are dropped, and changing the source stops emissions from the old collection.